Right now the community report button on the map can be tapped before the app has a location fix. A report is tied to where the car is, so without a fix it has no position to use. The button should be unavailable, and look unavailable, until a fix exists.

In CommunityLayer the report IconButton sets menuOpen to true on every tap, and ReportMenu then appears whether or not there is a position. The lookups above it in the same composable already depend on hasFix. The button does not, so a user can open the menu and choose a report that has no car position to attach to. I will gate the button itself on hasFix by passing it as enabled. Checking inside ReportMenu's callback would be worse, because the user would walk through the menu and only then find out nothing can happen. I also switch the Campaign icon's tint from Accent to TextMuted while there is no fix, because an explicit tint does not follow the enabled state, so the icon would otherwise keep the Accent tint even when it cannot be tapped.

Edge case: the fix can drop while the menu is already open. The button's state has no effect on that, so the menu probably still needs a check at submit time. A test should show the button disabled and the menu staying closed with no fix, and the menu opening once a fix arrives.